The dialog helpers in BaseActivity, and the same dialog code in other screens and presenters, cast every lookup result explicitly, for example `(TextView) dialog.findViewById(R.id.tvTitle)`. Now that findViewById is generic and returns the declared type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them cleaned up across the project so the dialog code reads uniformly and those warnings go away. The dialogs' behaviour must not change: the same titles, content, buttons and click handling.

BaseActivity builds several dialogs from dialog_default. One is the server-not-responding notice. Another takes a cancelable flag and swaps a null or "Bad request" title for "알림". A third has the same title rule without the flag. Each one fetches tvTitle, tvContent and tvOk through `dialog.findViewById` and casts the result to TextView. On current SDKs `findViewById` is declared as `<T extends View> T`, so the compiler infers TextView from the assignment target. The cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is simply to drop the cast and keep the typed local variable. I don't want to move to view binding or a shared dialog factory here, even though the repeated dialog setup invites it. That would touch layouts and behaviour and blur what is meant to be a mechanical cleanup. I keep every other line the same: requestWindowFeature, setContentView, setCancelable, the title fallback and the click listeners.

One edge case to think about: the generic return doesn't add type checking. If an id pointed at a non-TextView, the assignment would still throw ClassCastException at the same point it does now, so behaviour is equivalent. This only holds where the receiver's findViewById is actually generic. Dialog's is on the compile SDK this probably targets, but I should confirm compileSdk is at least 26 before removing casts everywhere. Spots with no typed target, such as passing the result straight to a method, would need care, though the ones here are all plain assignments.

The same pattern appears in BaseFragment, including the login-check dialog with tvOk and tvCancel. It also appears in SplashActivity's update dialog, CommonUtil's default and scroll dialogs, PresenterObserveDetail and PresenterUploadObserve, so I'll sweep those too and look for any remaining casts elsewhere. No new behaviour needs testing. A clean build with no new warnings and a quick check that each dialog still shows its text and dismisses is enough. Any existing UI tests that open these dialogs should pass unchanged.